The phone-binding flow drives its verification-code countdown through callbacks named onRefresh and onLoadMore, names borrowed from list refreshing. Anyone reading the presenter or the activity cannot tell what these do. The callbacks should be renamed to say what they do, with behaviour unchanged.

Right now PhoneBindPresenterImpl calls view.onRefresh() right after sendVcode when the phone string is exactly 11 characters long. It calls view.onLoadMore() when the send_vcode reply reports failure. In BindPhoneActivity, onRefresh cancels any earlier CountDownTimer and starts a new countdown of about 60 seconds. onLoadMore cancels the timer if one exists and resets the button. The names come from the RefreshView interface and have nothing to do with the code button. So I will rename the interface methods to startCountDown and resetCodeButton, and update the presenter call sites and their comments.

Adding a separate interface is an option, but renaming the methods in RefreshView keeps the activity's implements clause as it is. Other implementers of RefreshView, probably list screens, would break, so I need to check every implementer and caller. A test should confirm that an 11-character phone triggers startCountDown and that a failed send_vcode reply triggers resetCodeButton.